In `TileEntityLustro.getMirror()`, the mirror-binding condition is wrapped in parentheses it doesn't need. The facing lookup also casts the property value to `EnumFacing` even though the value is already typed. This matches the noise being cleared across the furniture blocks. The code should read cleanly, and behaviour must not change.

`getMirror()` creates an `EntityLustro` only once. It does so only when `bindedMirror` is still null and the block from `func_145838_q()` is a `BlockPokeLustroPikachu`. In that case it reads the facing from the block state through `field_176387_N`. The condition wraps each operand in its own parentheses, which adds nothing. `&&` already binds more loosely than `==` and `instanceof`, so the meaning does not depend on them. The facing read also casts to `EnumFacing`. The blocks in this cleanup are dropping the same cast on the same property and calling `func_176736_b()` directly. So the property's value type should already be `EnumFacing`, and assigning it without the cast should compile.

I am making this a cleanup that keeps the logic as it is, not a restructure. An early return, for example, would alter how the method reads for no gain. Edge cases stay the same: it returns null when the block isn't a Pikachu mirror, and it creates the mirror only once. To verify, I'll compile the file. Then I'll confirm that placing a mirror still spawns one facing entity, and that the Poliwrath subclass still counts through `instanceof`.